Analytics events are sent through two differently named calls, trackEvent and reportEvent, scattered across listeners and helpers. That makes the reporting API inconsistent and confusing. All event reporting should go through one uniformly named entry point so every page-view and action event is sent the same way.

In StickerPageChangeListener, onPageSelected logs page views only for two tabs. Position 2 with a hot panel selects the hot tab and logs EmojiPagePvEvent("hot_page"). Position 0 with a downloaded panel logs EmojiPagePvEvent("download"). Position 1 only switches the local tab. Both logging calls go through Analytics.trackEvent. Elsewhere, like and download clicks use Analytics.reportEvent for the same kind of event objects. The two names are probably just accidental duplication. The Analytics class is moving to a stats package and is getting a single report method, so each caller needs updating.

Here the change is only the method name. The branch conditions, tab selection, and event arguments stay exactly as they are, and position 1 still logs nothing. The other callers across the project need the same rename, including NotificationHelper's import path. A test should check that switching to positions 0 and 2 still produces one event with the right page name, and that position 1 produces none.